Burglar photo records are handled backwards. When a new intruder photo is saved, its record is removed, not stored, and the app state controller is still told a photo was taken. When a user deletes a photo in the burglar photo settings, the record is inserted and the file saved again. Saving should record the photo, and deleting should remove both the record and the file.

Today saveFile calls removeLink with the file name, so the DAO deletes the record keyed by that name, and only then does doOnComplete notify the controller through offerNotification. addRecord, which the settings screen uses on its delete path, calls addLink with a BurglarInfo, and that inserts the record and saves the file. The cause is the LinkRepository contract itself: it adds by BurglarInfo and removes by String id. The callers, however, hold the opposite data. The camera path has only a file name, and the delete path has the full BurglarInfo.

Swapping the two calls inside this presenter would not type-check, so I am flipping the contract. addLink will take a fileName and insert just the record, because the file is already written. removeLink will take a BurglarInfo and delete the record, then the file. If the file deletion fails, the record is already gone and the Completable errors. I am renaming addRecord to deleteRecord, updating the settings presenter's call, and fixing the class doc. BurglarFileRepository and the DAO wrapper methods need a look so they match the new contract. Tests should check that saveFile inserts the record and notifies only after it completes, that deleteRecord removes both the record and the file, and that errors propagate.